The click listener for the information-database tabs is cluttered with explicit casts: every time a main tab is clicked, the activity's binding is cast to the activity's binding class and its view model is cast to the search-nav view model before use. This makes the three main-tab handlers hard to read and ties the listener to those two classes through imports it should not need. I want the handlers simplified so they use the activity's accessors directly, with behaviour exactly as it is today: same label text, same strategy-section visibility, same search type and tab state.

Each main-tab handler in `EmployInformationTabClickListener` does the same thing. It sets `owner.currentTab` and writes a string resource into `searchTv`. It shows or hides `llCenterStrategy` (hidden for tabs 0 and 2, visible for tab 1) and copies `currentTab` into the view model through `setSearchType`. Then it updates the tab buttons, the select flag and the address visibility. The binding and view-model calls are wrapped in casts to `EmployActivityInformationDatabaseBinding` and `EmploySearchNavVM`. Those casts are the only reason the file imports the two classes.

The casts only make sense if `getBinding()` and `getViewModel()` on `EmployInformationDatabaseActivity` return a general base type. If the activity already exposes them with its concrete binding and view-model types, which I expect through its base class's type parameters, the casts are redundant. I still need to check this, because the listener should compile against the activity as it stands. If the accessors turn out to be untyped, removing the casts would break the build, and the right move would be to type the accessors rather than keep casting at every call site. I prefer dropping the casts to adding local typed variables in each handler, because the accessors already carry the type and a local variable would just repeat it.

The order must stay exactly as it is. `currentTab` has to be assigned before `setSearchType(owner.currentTab)`, as the existing comment notes. The string IDs, the visibility choices and the calls to `updateTabButtons`, `updateSelectFlag` and `updateAddressVisibility` stay untouched. Once the casts are gone, the two imports become unused and should go. Before deleting them I'll search the rest of the file, including the handlers for types 3, 4 and the default career sub-tabs, for any other mention of `EmployActivityInformationDatabaseBinding` or `EmploySearchNavVM`. If one remains, it either gets the same treatment or its import stays.

This is a readability change with no intended behaviour difference, so a test should pin down the current behaviour. After clicking main tab 0, 1 or 2, `searchTv` should show the expected string, `llCenterStrategy` should be GONE, VISIBLE or GONE respectively, and the view model's search type should equal the tab index. A successful compile is the other key check, since that shows the accessors really return the concrete types.